The US stock transaction screen is full of bare integer literals in its gravity and key-event handling. It calls setGravity with 3, 16 and 17, compares event.getAction() to 0, and compares the key code to 4. Someone reading this code has to know by heart that 17 means centered and 4 means the back key. That makes the input and toast behaviour hard to review and easy to break. The magic numbers should be replaced with the platform's named meanings, and runtime behaviour must stay exactly the same.

Today the class uses raw integers in several places. The empty-search toast is centered with setGravity(17). The stock code input gets setGravity(3) and then setGravity(16) before the holdings panel is shown, and setGravity(17) in the other branch. onInputKeyEvent checks event.getAction() == 0 and keyCode == 4 before it hides the keyboard or re-shows the trade panel, and then it re-centers the input. The handler that fills the volume and submits an edit request also centers the input with 17. Each value matches an Android framework constant: 17 is Gravity.CENTER, 3 is Gravity.LEFT, 16 is Gravity.CENTER_VERTICAL, 0 is KeyEvent.ACTION_DOWN and 4 is KeyEvent.KEYCODE_BACK.

I'll replace each literal with the framework constant of the same value. I'll add an import for android.view.Gravity. KeyEvent is already imported. I'll use the framework names rather than private constants in this class, because they are the documented contract for these APIs and every reader already knows them. Because each constant's value is identical to the literal it replaces, the compiled behaviour does not change.

One oddity is that the input gets setGravity(LEFT) immediately followed by setGravity(CENTER_VERTICAL). The second call replaces the first, so the effective gravity is only CENTER_VERTICAL. Combining the two with a bitwise OR might be what was meant, but doing that would change how the field looks. That is outside a rename-only cleanup, so I'll keep both calls as they are and note it for a separate look. CustomToast.setGravity takes the same int, so Gravity.CENTER fits it directly. It's still worth a quick check that the toast interprets that value as standard Android gravity.

There is no logic to test beyond constant equality. A check could assert that the input is centered after the back key is pressed and after a search result is chosen, and that the toast appears centered. Existing UI tests, if there are any, should pass unchanged.